The 800×480 target size for picked and camera images is typed out as a literal at many call sites: fragments, activities and the bitmap preloader. Changing it means finding every copy, and a missed one leaves images sized inconsistently. The size should be defined once and shared everywhere.

Right now, in FEdicionContenidoDetalle, the picked image is read through oSesion.getModelo().mLeerImagen(getContext(), sRuta, 800, 480). FCreadorApp, FEdicionPerfil, FEdicionPublicidad, Edicion and EditorContenido pass the same pair, either to mLeerImagen or to mRedimencionarImagen. HiloCargarBitmap compares against 800 and 480 and scales by 800.0 and 480.0. Modelo already declares ANCHO_IMAGEN = 800 and ALTO_IMAGEN = 480, but they are private, so nobody outside can use them. The fix is to make them public and have each caller reference Modelo.ANCHO_IMAGEN and Modelo.ALTO_IMAGEN. I prefer that to adding a parameterless overload of mLeerImagen, because mRedimencionarImagen and the ratio math in HiloCargarBitmap need the raw numbers too.

Each affected file also needs an import of top.selvizo.ui.Modelo. In HiloCargarBitmap the old 800.0/480.0 literals kept the division in floating point. With int constants I have to cast to double, or the ratio truncates to a whole number. A test should confirm that a non-800×480 bitmap still scales proportionally with a fractional ratio. Comments that mention 800x480 stay accurate, since the values are unchanged.